In the international info list, pulling up to load more while the list is empty crashes the screen, because there is no last item to page from. Also, the load-more footer never stops spinning once a request finishes. Load-more on an empty list should do nothing and end quietly, and the footer should always stop when a request ends.

Right now `onLoadMore` takes `list.get(list.size() - 1).getId()` as the paging cursor. The comment simply assumes the list is non-empty. If the user pulls up before anything has loaded, or after a refresh left the list empty, that index is -1 and the call throws. There is a second problem in the request's finish callback. It calls `xListView.stopRefresh()` and `pd.dismiss()` but never `stopLoadMore()`. So after a page-1 load, or when no list comes back, the footer keeps spinning.

The fix has two parts. I'll guard `onLoadMore` with `list.isEmpty()`, and in that case stop the footer and return rather than sending a request with some default cursor. I'll also add `stopLoadMore()` next to `stopRefresh()` in the finish handler, so it runs on success and failure alike. The other list fragments have the same finish handler, and the route and travel ones have the same cursor lookup, so they need the same treatment. A test should cover two cases. Load-more on an empty list must not throw or make a request. After a load-more request succeeds or fails, the footer must be stopped.